The print preview screen and the other preview and upload screens still reach the shared device configuration and router services through Java-style getter calls, such as fetching the plugin service or the current device model by calling a get method. Those holders are moving to plain Kotlin properties, so these callers must switch to property-style access to keep compiling. Every caller that reads the current device, model, type, id, app type or a routed service has to follow. Printing, preview, dialogs and device switching must behave exactly as they do now.

Throughout this activity, reads of shared state go through explicit getters: `RouterUtil.getPluginService()`, `getMiHomeService()` and `getPrintPreviewService()`, and `ModuleConfig.getDeviceModel()`, `getDeviceType()`, `getDeviceId()` and `getCurrentDevice()`. They feed the document limit check, the gray default in preview setup, the no-ready dialog guard, the margin calculation in `prepareJobList`, the local versus MIOT/HIOT branch in `startPrint`, and the device switch handling in `onActivityResult`. Several log messages already spell these as `ModuleConfig.currentDevice?.iotType` and `ModuleConfig.deviceType`, which suggests property access is the form people expect here.

The need comes from how `ModuleConfig` and `RouterUtil` expose their values. They are probably becoming Kotlin objects that declare these values as properties. If so, Kotlin callers can no longer use the `getX()` form and must use `ModuleConfig.deviceModel`, `RouterUtil.pluginService`, and so on. I could keep thin getter functions on the holders so nothing downstream moves, but that leaves two ways to read the same value and keeps the Java-flavoured calls alive. I would rather move every Kotlin caller to the property form and drop the getters entirely.

This is meant to be a pure syntax change, so I have to keep each expression's null handling exactly as it is. The safe calls stay safe calls: `RouterUtil.miHomeService?.closeAfterPrint()` does nothing when no service is routed, and `previewService?.previewType == 0` is still false when the service is null. The non-null assertions stay too: `ModuleConfig.deviceModel!!` in the print-order click still throws when no model is set, and I am not changing that. `deviceSetHasShowNoReady.contains(ModuleConfig.currentDevice?.deviceId)` keeps its quirk that a null device id is never recorded, so the check passes on every update. Both the comparisons of `oldDeviceType` and `oldDeviceId` against the current values, and the margin value multiplied by 100, must read the same data as before.

One thing to check is whether reading through a property gives the same value as the old getter. If a getter computed something, for example deriving the device model from the current device, the property needs a matching custom getter rather than a backing field set once. I also still need to look for Java callers. If the holders are Kotlin objects without static annotations, Java code would have to go through the `INSTANCE` field, so any Java file using these getters needs updating too.

The same rewrite applies outside this activity. `PrintPreviewViewModel` reads the device model and preview service in `init` and `initParams`. `CreateIdImageTask` passes the device type and card type. `DocUploadFragmentMi` and `PhotoUploadFragment` check the app type and pass the device id, pkey and model when creating jobs. `PhotoPreviewViewModel` reads the plugin and upload services. I will sweep the rest of the project for any remaining `ModuleConfig.get` or `RouterUtil.get` calls, because a single miss would break the build.

Since behaviour must not change, the main check is that the project compiles with no leftover getter calls. Beyond that, a test should fix the outcomes that depend on these reads. A missing plugin config should still hit the fallback size and page limits. A local device should still queue jobs and close through the MiHome service, and MIOT/HIOT devices should still start an upload. Switching to a device with a different type should still reload parameters, and switching to one with a different id should still re-arm the no-ready dialog. With margins on, a plugin `marginTop` of 3 should still give 300.